In SnapchatLauncherActivity, the dispatcher, sharedStore and actionCreator fields are marked with an opaque annotation, @C6.a_2, so it is hard to see that they are dependency-injected. They should carry the standard javax.inject @Inject annotation, matching the other activities being cleaned up. Readers and tools should recognise them as injection points.

Right now SnapchatLauncherActivity declares three lateinit fields: dispatcher of type Dispatcher, sharedStore of type SnapchatScreenStore and actionCreator of type SnapchatActionCreator. Each is annotated with @C6.a_2. The name is unclear, but from usage it is probably the field-injection marker. The other activities in this cleanup (PurchaseHistoryActivity, BrazeRoutingActivity, RefactoringLoginActivity) have the same pattern with different unclear qualifiers, and those are being switched to @Inject.

I'll import javax.inject.Inject and put @Inject on all three fields. The types, the lateinit modifiers and the field names stay as they are. Whether that behaves the same depends on the injector honouring javax.inject.Inject. That probably holds, since the other activities rely on it, but I still need to check the component's inject method for this activity.

The onCreate here isn't part of this edit. I need to check separately whether this activity calls an injector before super.onCreate, as BrazeRoutingActivity now calls ActivityInjector.inject. A test should launch the activity and confirm that all three fields are initialised before they are used.